Event tracking in the pager adapter for the word screen's mixed daily-sentence and article cards goes through an analytics call name that no longer matches the shared analytics class. The click events "word_ds_click" and "word_article_click" must keep being recorded under those names, consistent with the rest of the app.

MixedPagerAdapter records two click events. The daily-sentence card opens DsDetailActivity and logs "word_ds_click", and the article card opens the article through AnswerFeedback.openArticle and logs "word_article_click". Both go through Analytics.logEvent. The project is standardising its analytics calls on a single entry point, Analytics.onEvent, with errors going through Analytics.reportError. BaseActivity, DsPagerAdapter, WordListAdapter, ListenerAdapter and TingListActivity are moving the same way. If this adapter keeps the old name, it probably stops compiling or drifts from the shared contract.

The fix is a plain rename at both call sites. The arguments stay the same: activity as context and the same event strings, so the dashboards keep matching. I'm leaving alone the existing behaviour where the detail screen opens without knowing which sentence was tapped, because that is a separate concern. I still need to search the project for any remaining logEvent, logError or logException callers. A test should check that tapping each card fires onEvent with the exact event name.